The location and weather code reads coordinates and weather entries through explicit casts on list elements. This is noisy, and a wrong element type only fails at runtime. The lists should carry their element types so callers read values directly and the compiler checks them.

When a cached `catchesGpsInfoEntity` with a location exists, `AdAreaOperationSingle` takes `longitude` from index 0 and `latitude` from index 1 of `getLocation().getCoordinates()`, casting each to `Double`, then calls `feachAdAreaData`. The casts are needed only because the list comes back without a usable element type. `LBSViewModel` does the same: it casts the first element of `getWeatherCollerctionEntities()` to `WeatherCollerctionEntity` before caching it. Once the getters return typed lists, the casts and the now-unused import can go, and the compiler does the checking.

Dropping the casts only compiles if `getCoordinates()` really returns a `List<Double>` (or a type that converts to the fields) and the weather getter returns a typed list. I still need to confirm those entity declarations and any JSON parsing that fills them. The null checks and the index order, longitude first, stay as they are. A test should check that index 0 ends up in `longitude` and index 1 in `latitude`.